When logout fails, the presenter notifies the view through the user-info callback with null instead of the logout callback. Screens that wait on the logout result never hear about the failure. Logout errors should reach the view through its logout-result callback, after the error toast.

Right now `doLogout` calls `userManager.userLogout` with a `ProgressSubscriber`. On success it reaches `onLogoutResult`. In `onError` it shows a toast with the message and then, if `userView` is non-null, calls `userView.onLoadUserInfo(null)`. That is the wrong callback. A view that only handles logout completion in `onLogoutResult` gets nothing on failure. It may also treat the null user-info call as "no user" and clear its UI even though the logout did not happen. The existing comment even records this mismatch.

The fix is to call `onLogoutResult(null)` in `onError`, keeping the null check and the toast first, and to update the comment to match. Implementations of `onLogoutResult` probably need a look to make sure they handle a null `ResultBean` as failure and do not dereference it. A test should check that a logout error calls `onLogoutResult(null)` and never calls `onLoadUserInfo`.